The layout binding classes, such as the sign-in password input binding, implement a vaguely named local interface, a_2, through a method called b(). They should implement AndroidX's standard view-binding contract, so that any code expecting a ViewBinding can accept them and get the root view in the usual way.

Right now SignWidgetPwLoginInputBinding implements a_2, imported from m.z, and overrides b() to hand back rootView. That name says nothing, and it ties every binding to a private interface rather than to the androidx.viewbinding.ViewBinding type that generic helpers expect. The same pattern shows up in InfoCardBinding, SignFragmentUselessBinding, JouDetailGridFootPartBinding, the other SignWidget*InputBinding classes and the JouEntranceView* bindings. I'll switch each class to implement ViewBinding and rename the override to getRoot(), which still returns rootView. Keeping a_2 as an adapter would keep the odd name alive for no gain.

Since ViewBinding declares getRoot() returning a View, the classes whose rootView is a ConstraintLayout or FrameLayout still fit. Callers of b() elsewhere will break and need to be moved to getRoot(). Whether a_2 can be deleted once nothing uses it still needs a look. A test should check that getRoot() returns the same View that was passed into the constructor.